Tapping a row in the saved-PNR history on the PNR status screen should put that row's PNR number into the input and run the status check for it. The click handler still reads an old history list and an old text accessor, so the wrong number, or none at all, reaches the lookup.

Today TrainItemClickListener's onClick toggles the soft keyboard. It then reads owner.activity.pnrHistoryList at the captured position, casts the item to ListItemText and calls getText() to fill pnrNumberInput. Last it calls pnrStatusCheck(). The activity now keeps its loaded history in pnrHistory, a List<ListItemText> filled from PnrStore.getPnrHistory(). The field named pnrHistoryList is now the ListView id, and the ListView field is pnrHistoryView. ListItemText now holds a pnr and a journeyDate, and its PNR is read through getPnr(). So the listener has to read pnrHistory.get(position).getPnr().

I keep the rest of onClick as it is. The captured position must still be a valid index into pnrHistory when the click lands, so the adapter probably needs to be built over that same list. I'll check how PnrHistoryAdapter hands out this listener. A test should tap a history row and assert two things: pnrNumberInput holds that row's PNR, and the next started activity carries the matching url and pnr extras. Because the history is newest first, the test should also check that tapping row 0 gives the newest PNR.